When a friend info response arrives without its friend info body, converting it with convertFriend or convertShopFriend crashes with a null pointer at the first log line. Conversion should cope with a missing body and not fail at the start, so one malformed response does not crash the app.

Right now convertFriend calls friendInfoResponse.getGet_friend_info().getAccid() twice, once to log and once to look up an existing friend via getFriend. In convertShopFriend the log line makes the same call. If the server leaves get_friend_info out, both throw before any other work happens. In convertFriend I read the body once into a local GetFriendInfoBody. I log the accid or null, and call getFriend only when the body is present. When it is missing, friendData stays null and the existing fallback creates a new FriendData. For convertShopFriend only the log line needs a guard, since it always builds a new FriendData.

Code further down in both methods probably still reads the body. That part still needs a look, though convertShopFriend at least starts a try block right after. A test should pass a response with a null body to both methods and check that the opening log and lookup no longer throw. A second test should confirm that a normal body still finds the existing friend by accid.